MyActFragment's newInstance factory still uses the names myNearFragmentBean and myNearFragment, which look copied from a "near" fragment. They mislead anyone reading it about which fragment and bean are involved. The names should match MyActFragment and MyActFragmentBean, with no change in behaviour.

Today newInstance in MyActFragment takes a MyActFragmentBean parameter named myNearFragmentBean. It builds a MyActFragment held in a local called myNearFragment, puts the bean into a Bundle under "data_bean" with putParcelable, sets that as the arguments and returns the fragment. The logic is fine. Only the names are wrong, and they make the factory read as if it belonged to a different fragment. I'm renaming the parameter to myActFragmentBean and the local to myActFragment. The bundle key "data_bean" stays untouched, because the fragment probably reads its bean back under that key when it is recreated.

MySectarianFragment has the same leftover myNearFragment local, so I'm fixing it there as well. While I'm in it I'll also rename the "pose" index in its item-click handler to "pos". That handler's position-minus-one guard and behaviour stay as they are. These are local renames only, so no callers change. No new test is needed beyond confirming that both classes still compile.